The image-loading utility in com.ctrip.fun.util is now exposed under a new name, and code that still refers to ImageLoaderHelper will not compile. The home module grid needs to keep building its default display options and showing remote module icons stretched with FIT_XY, the same way as before, so the home screen renders and the build succeeds.

HomeModuleLayout, a GridView, uses the util class in two places. It imports com.ctrip.fun.util.ImageLoaderHelper and builds its final imageOptions field from createDefaultOptions(). When a module has no icon resource but has a non-empty imgPath_Android, it calls ImageLoader.displayImage with a listener from createListener(ImageView.ScaleType.FIT_XY). The class is now called ImageLoaderUtil, so those references break. HomeAdvPage, MyPrizeDetailFragment, WeatherDetailFragment and the other callers change the same way, so the codebase should end up using one name throughout.

I could add a forwarding ImageLoaderHelper shim so this file stays as it is. I would rather not, because that leaves two names for the same thing. The fix is to update the import and both call sites to ImageLoaderUtil and keep the arguments unchanged. I should still confirm that ImageLoaderUtil keeps createDefaultOptions() and createListener(ScaleType) with the same signatures and behaviour. If it does, nothing changes at runtime. The build compiling is the main check. A light check that a module with a remote imgPath_Android still loads its icon with FIT_XY scaling would catch any difference in the renamed helpers.